The registration screen gives weak guidance. Its fields need clear hints ("Full name", "Email address", "Password") and a note that the password needs at least 7 characters. An invalid email should show a readable error, "Please enter a valid email address", that is hidden until then. Users should know what to enter and why registration was refused.

For the error, the test for refusing a bad address and an existing account only checks that the invalidEmail view's visibility becomes View.VISIBLE after registering with "ann@example". That says nothing about the message the user actually reads, or whether the fields tell the user what goes in them. So I am giving the fullName, emailAddress and password inputs hints, adding a minCharacters label reading "At least 7 characters", and giving invalidEmail the text "Please enter a valid email address". These probably belong in the registration layout and string resources, which still need a look.

For the tests I read the hints and texts through TextView. I check isShown rather than the visibility flag, because isShown also requires every ancestor to be visible, so the error cannot pass while hidden inside a collapsed parent. The error must not be shown before submitting and must be shown afterwards with the exact wording. The existing checks that nothing starts and that no account is created still hold.